A notification deep link that points to a Conteudo item does nothing when that item's row is not laid out on the default screen. Today it only works for items near the top of the list. Tapping a notification for any content or promotion should open it. That should hold both on a fresh launch and when a new notification intent reaches the already-running main screen after the lists have loaded.

Home.openDetailWhenDone stores the requested id in loadWhenDone and, after a 100 ms delay, walks conteudos looking for it. When it finds it, it clicks the row through findViewHolderForLayoutPosition. That call returns null for rows that are not laid out, so an id further down the list is silently skipped and stays pending until the next load. The same deferred click runs after a data load. The fix is to stop depending on the view: when the id matches, call onSelectConteudo with the item directly and clear loadWhenDone. Scrolling to the row first and then clicking would still race with layout and gain nothing. Because both the openDetailWhenDone pass and the post-load pass can be pending, the loop also checks that loadWhenDone is non-null, so whichever runs second does nothing and the detail screen opens only once.

The test should use an id past the default visible rows (4 rather than 2) on launch. It should then wait for the promotions list to reach three items and send new intents to the running activity through newIntent. A PROMOCAO 3 intent should select the Promoções tab and open the kit-pos-barba URL. A CONTEUDO 3 intent should open the detail with id 3. The promotions path probably needs the same check for rows off screen.